The engage campaign details bottom sheet has drifted from the shared modules it depends on, and it is also wrong in behaviour. The "book" and "action" buttons both send the same generic action, so the screen cannot tell claiming the offer apart from copying the promo code. The close buttons go through their own path instead of closing the sheet the way a swipe or scrim tap does. The promo block still reads the old promotion model. Callers also need a simple way to open the sheet with its arguments. Each button should do its own job, closing should behave like any other dismissal, and the screen should build against the current APIs.

Right now the fragment gets its view model from the `viewModel` helper in the common fragments package and declares `args` as a read-only `FragmentArgumentDelegate`. The companion object is empty, so nothing builds the fragment with its arguments. Both `bookButton` and `actionButton` call `onActionClicked()`, which sends `Msg.OnActionClicked()`. The close views send `Msg.OnCloseClicked()`, and the comment says this is kept apart from swipe and scrim dismissal, which goes to `onDismissed()` through `onDismissCallback`. The promo block switches on `AppPromotion.Kind`, shows the action button when `promo.showsAction` is set, puts `promo.promoCode` into the title, and reads the shop logo from `shop.imageUrls`.

The main need is that the screen's intents mean what the buttons say. The book button should claim the offer, and the action button should copy the promo code. These are two separate messages to the view model, `OnClaimNowClicked` and `OnCopyPromoCodeClicked`. I still need to check that the view model's `Msg` type and update logic handle them and no longer expect `OnActionClicked` or `OnCloseClicked`. For closing, I want the close views to just call `dismiss()`. The existing `onDismissCallback` then reports it as `OnDismissed`, so swipe, scrim and the close buttons all follow one path. That matters because the state carries `notifyPromoClaimedOnDismissed`. A separate close message would have to repeat that logic, and the two paths could get out of step. I'll update the comment to match.

The rest is catching up with the shared APIs. Several calls here need to change:
- The bottom sheet base class hook becomes `initBehavior` with a generic behavior, and the scrim uses `ScrimInfo.fromThemeColor`.
- `createActionErrorDelegate` takes the fragment as its first argument, and the delegate's visibility is set with `setVisible`.
- The shimmer views use `startShimmer` and `stopShimmer`.
- Error text comes from the trymonad `toText`.
- Money formatting goes through `Money.format2`.
- `TemporalText` takes a `zonedDateTime` from the expiry value.
- The Glide call currently uses a chained `.y(...)` method, which is unclear. The request listener should go through `.listener(...)`.

On the promo side, the model becomes `PromoResponse`. Its kinds are FIXED, PERCENT, REFERRAL and UNKNOWN, and I map them onto the existing fixed-money, percent and empty-value branches. The old flag goes away, so whether the code exists is now decided by `promo.code.isNotBlank()`. That drives both the title string and the visibility of the action button. The shop logo now reads from `shop.photos`.

For the view model, I could look for a newer version of the `viewModel` helper. Instead, I'll build it directly with `ViewModelProvider` and `ViewModelFactory(scope, this)` inside a non-synchronized lazy. That skips synchronization and makes its creation obvious. I need to confirm that `scope` is available from the base class. Because `args` must be set from a companion `newInstance`, it becomes a `var`. The render code reads `contentState` from the state, so `State.contentState` has to stop being private.

There are edge cases. A blank code, whitespace included, should show the in-store title and hide the copy button. A missing first photo should hide the logo, and a failed load should still hide it through the listener. An UNKNOWN kind shows an empty value line rather than crashing.

For tests, I want to check these things:
- Each button sends its own message.
- The close views end in exactly one `OnDismissed`, not two.
- The code visibility rule holds for empty, blank and real codes.
- Each `PromoResponse.Kind` renders the expected text.
- `newInstance` round-trips the arguments.